GoToCoursesDetailActivity allocates objects that are thrown away at once. It builds an empty ArrayList and a new Unit_Detail, then replaces each with the response body or the Gson result. Readers may think these defaults are used. The redundant allocations should go without changing behaviour.

In the course-detail response handler, `_course_detail` is set to a fresh `ArrayList<course_detail>` and then immediately reassigned to `response.body()`. In the unit-detail callback, `unit_detail` is set to `new Unit_Detail()` and then overwritten by `gson.fromJson(response, Unit_Detail.class)`. Neither first value is ever read, so both allocations are dead. I plan to declare each variable directly from its real source. The following `unit_detail != null` check still matters, because Gson can return null, and the direct assignment keeps that path intact. I am not adding a fallback default, because the null check already handles the case where nothing is parsed.

The same kind of cleanup is being done in CoursesDetailActivity, SubscribeActivity and RegisterActivity, so this file is part of a consistent sweep. Behaviour does not change. The list size loop and the nested null checks on `getUnit_detail()` stay as they are. A test only needs to confirm that both responses are still parsed and shown as before, including when the unit-detail parse yields null.